Unticking a device in the device filter panel does nothing useful today. The device stays on the map, and the panel forgets the choice whenever it is rebuilt or the app restarts. Users open the panel so they can hide vehicles they don't care about, so the choice should take effect on the map right away and still hold the next time the main screen opens. The panel's existing tree should keep working as it does: collapsed groups that expand on tap, with the search box narrowing rows by device name. Both behaviours need test coverage so they don't quietly break again.

Right now `DeviceFilterViewModel` builds a fresh `TreeState()` when it is created. The comment says that one instance lasts as long as the view model, so rebuilt items can look up their state by node id. `onDeviceToggled` is empty. A tick or untick therefore only changes that in-memory `TreeState`. Nothing writes it anywhere, and the map never sees it. Once the view model goes away, the state goes with it.

The map already reads saved tree states from `treeStateRepository`. I think the simplest fix is to make the panel work from that same source instead of building a second one. The view model should start its `TreeState` from `treeStateRepository.get().blockingFirst()`, so it opens with whatever the map is already honouring. On each toggle it should save the whole `treeState` back through the repository, subscribed via `RxErrorUtil.observableSchedulersTransformer()` so the write stays off the main thread. I could keep a private store for the panel and push changes to the map some other way, but then there would be two sources of truth that could drift apart. The node-id keyed `TreeState` is already the shape the repository holds, so that extra layer buys nothing.

There is a risk in using `blockingFirst` in the constructor. The repository has to emit at least once, even when nothing has been saved yet, or creating the view model will hang or throw. I need to check what `get()` emits on a clean install. Saving on every toggle also means rapid clicks produce several writes in a row. That seems fine as long as each one saves the complete state, which it does here. The other open question is whether the map notices the save while it is already showing, or only reads the state at startup. The test has to show it reacts live.

The tests go in `DeviceListJobsTest`. I open the panel the way `MainFragment.showDeviceFilter` does: `DeviceFilterFragment.Factory.create()`, added to `R.id.deviceFilterContainer` in the main fragment's child fragment manager under the tag "device-filter". A small `row` helper walks the panel's `RecyclerView` children and matches on shown text. A generic `findFirst` locates the `RecyclerView` and the search `EditText` in the view tree. `row` only sees attached children, so I run both tests with `@Config(qualifiers = "h1000dp")` to keep every row on screen.

The first test checks the tree and search behaviour that already exists. "North depot" appears, but "Workshop" does not until that group is clicked. After that "Red Scooter" and "Delivery Van" are visible. Typing "van" then removes "Red Scooter" and keeps "Delivery Van". This one should pass before and after the fix. It guards against the new state loading affecting the expand and search behaviour.

The second test targets the bug. I turn clustering off through `setClusterEnable(false)` so every device gets its own marker, then wait for four markers. Next I expand North depot, untick Delivery Van, and wait for the marker near 52.499, 13.44 to disappear, leaving three. To cover persistence, I take the activity's intent, drive the controller through pause, stop and destroy, and reopen main with that intent. On the new map there must again be exactly three markers and nothing at that position. That proves the state comes back from the repository, not from a view model that survived.